The Wi-Fi activity should display its Compose UI again. The content builder now hands back a function that renders the screen instead of drawing it directly, so launching the activity probably shows nothing or no longer builds. Opening the Wi-Fi screen must render its content.

Right now onCreate calls WifiActivityContent(this) inside the setContent block and ignores the result. With the content builder changed elsewhere to return a rendering function that takes a Composer and an Int, that call only produces the function. It never runs it, so the composition probably stays empty. The fix is to actually invoke the returned function inside setContent, passing the active composer and a changed-flags value of 0.

The simpler fix would be to call the result like a composable lambda with no arguments. That only works if its type carries the composable marker. It probably is a plain two-argument function type, so I pass currentComposer explicitly, which needs a new import of androidx.compose.runtime.currentComposer. The call to setViewCallbackEmitter after setContent stays where it is. I still need to check whether other callers of WifiActivityContent drop its result in the same way. A test should launch WifiActivity, check that the Wi-Fi content actually appears, and confirm the view model still gets its callback emitter.